The crash-report mail listener builds its send intent from hard-coded strings for the action and the extras, and it sets the MIME type twice. Use the platform's named constants instead and drop the repeated type, so the code reads clearly and matches the rest of the project's cleanup.

Today CrashMailClickListener.onClick creates the intent with the literal "android.intent.action.SEND". It fills the email, text and subject extras using literal "android.intent.extra.*" keys. It calls setType("message/rfc822") before the extras and again after them. It then starts the activity from CrashReportHandler.appContext and exits. The literals are equal to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so switching to the constants changes nothing at runtime. A typo in a constant name fails at compile time, while a typo in a string fails silently. The second setType sets the same value the first one already did, so removing it is harmless.

The other cleanups in this effort follow the same pattern: COMPLEX_UNIT_DIP for the literal 1, Paint.ANTI_ALIAS_FLAG, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. No new imports are needed here because Intent is already in use. A test should check that the built intent still has action SEND, type message/rfc822, the recipient array, the subject and the body text.